Many Robolectric UI test classes each carry their own private copy of the same "let the screen settle" routine: the same looper-idling loop and the same relayout to a fixed size. Any tweak to timing or layout must be repeated in every class. Consolidate it into one shared helper that every test uses.

Today LeavesTest, SignInTest, AccountTabTest, AnnouncementsTest, StudentsTabTest, ImportTest, LegalDocumentsTest, EarningsTabTest, RemindersTest and StudentStoreTest each define a private static settle(ComposeHostView). It loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then calls host.layoutFor(1080, 1920). The bodies are identical apart from StudentStoreTest's trailing return true, so any change to the wait budget or viewport has to be copied everywhere, and the copies could drift apart. I'll move one copy into a shared static method, JobSteps.settle, and have each class pull it in with a static import. That keeps every existing settle(host) call unchanged, which is less churn than qualifying each call. Each class then no longer needs its ShadowLooper import.

The odd one out is StudentStoreTest, whose copy returns boolean true instead of void. Before I merge them, I need to check whether any caller there uses that result, for example inside an assertion, and make the shared signature fit. The test classes themselves are the check: they should pass unchanged, because the settle behaviour must stay the same for all of them.